NearByFragment no longer builds against the current project libraries. It calls the adapter's load-more module and the SmartRefreshLayout through single-letter methods (z, y, B, D, E, q, I, a, v, x, t, r, s) that the APIs in use probably no longer expose. It imports Logger2 from a package that has moved, and it calls ServiceLocator and VoiceChatManager entry points that do not match what ServiceLocator offers now. The fragment needs to compile and run again with its current refresh, paging, error and greet-tap behaviour unchanged. It sits on a home tab, so a broken build blocks the whole app.

Right now the fragment sets up paging with adapter.getLoadMoreModule().z(true), y(true), B(false) and a D(...) listener that calls loadMoreData. It turns pull-up loading off on homeRefresh with I(false). It finishes the refresh with a() on errors and x(100) on results, and it starts a refresh with q() both in refreshData0 and when the matching tab is re-selected. Paging is marked with v() on failure, t(true) and s() at the end, r() on completion, and E(15) for preload. The scroll listener gates event 42 on !homeRefresh.E(). None of these short names say what they do, and they are probably not on the library classes the project now builds against. Logger2 has moved from logging to log.

My plan is a one-to-one rename to the named public methods: setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setPreLoadNumber, loadMoreFail, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, and on the refresh layout setEnableLoadMore(false), isRefreshing, finishRefresh, finishRefresh(100) and autoRefresh. I don't want helper wrappers or a paging abstraction here. The goal is that each call site keeps the same meaning, and a mechanical rename keeps every branch in refreshUI, networkError and getDataFail readable next to its existing comments.

The overloads are the part that needs care. loadMoreEnd(true) and plain loadMoreEnd() must stay apart. The first ends paging on a null response and on an empty page that came from scrolling, or when 50 or more rows exist, or when showType is not 1. The second ends paging when a page adds nothing. finishRefresh(100) keeps the 100 ms delay in refreshUI. The bare finishRefresh() stays in networkError, where it runs before super.networkError, and in getDataFail. The empty-page fallback also stays as it is. For showType 1 with fewer than 50 rows it calls loadMoreComplete and flips homeFilterBean to recommend. In networkError, a non-empty list still only marks load-more as failed and returns before the retry layout is built.

In the greet tap handler, ServiceLocator.get().onGreetClick(view) becomes applyFontStyle(view). The direct VoiceChatManager.instance.openChat call becomes ServiceLocator.get().shareContent(getContext(), userId, nickName) behind a null check. The data-degree tip path calls startService(getContext()). These names are unclear to me, so I still need to check ServiceLocator's interface and confirm each one does what the old call did. What matters here is keeping the null guards and the isMan / dataDegree >= 40.0 / getFirstSendMsg() == 1 branching exactly as it is.

The same renames are needed in NewNearByFragment, UserVideoDetailsActivity and UserVideoListFragment. Those files also switch footer, EventBus and route imports and use setOnRefreshListener and registerOnPageChangeCallback. In NewNearByFragment, Logger2.d becomes Logger2.debug. Other callers of these APIs across the project still need a look.

A test should pin down the paging state after each refreshUI outcome: a null response, an empty scroll page, the under-50 recommend fallback, a normal added page, and a page that adds nothing. It should check that networkError with rows present marks load-more as failed without showing the empty layout, and that event 42 is posted only while not refreshing. Re-selecting the active tab should scroll to the top and start a refresh.